UserViewModel no longer compiles, which blocks the build together with several sibling view models. It declares a public `user` live data property next to explicit `getUser()` and `getUserLiveData()` functions, and these clash on the JVM. The avatar upload flow also hands a possibly null `user.avatar` to a parameter that expects a non-null string. The class should build again, and callers should keep working: both accessors must still return the stream that registration results are posted to, and avatar handling must not fail when the avatar is missing.

Today the view model exposes `val user = EventLiveData<User>()`. In Kotlin a public `val user` already produces a JVM getter named `getUser()`. The class also defines `fun getUser(): EventLiveData<User> = user`, so the two methods have the same signature and the compiler reports a platform declaration clash. Both registration paths, `requestRegisterSeller` and `registerSupplier`, post their results into that property. The avatar flow passes `urlOf = { user -> user.avatar }`, and since `avatar` is probably nullable now, the lambda no longer matches the non-null `String` it has to return.

There are a few ways to remove the clash. I could drop the explicit `getUser()`, but callers probably use it and `getUserLiveData()` alike. I could add `@JvmName` to one of them, but that leaves two public names for one thing. Instead I keep the live data in a private property with a different name. The two accessor functions stay the public interface, and the two `post` calls write to the renamed field. Any Kotlin caller that read `viewModel.user` directly as a property still needs a look: after the change that form resolves to nothing, so those call sites have to switch to `getUser()`. For the avatar I return `user.avatar.orEmpty()`. A missing avatar then becomes an empty string rather than a compile error. I still need to check whether `finish` treats an empty avatar sensibly, for example by not overwriting a stored URL with "".

The other view models are going through the same cleanup: nullable fields get `orEmpty()`, and constructor arguments are renamed to match their data classes. This file only needs to stay consistent with that work. A test should check that a seller or supplier registration result reaches observers of both `getUser()` and `getUserLiveData()`, which must be the same instance. It should also check that a user with a null avatar gives an empty URL instead of failing.